The search screen, and the Java code and tests that drive it, cannot reach what they need on the live-room list model. They expect to start a search list request, track the search page, read the search tags and view records, and observe the results under their own names. Several of these are Kotlin properties that Java cannot read as plain fields, and the retry counter is private. Separately, the list request only posts its result if the shared task executor singleton already exists, which a fresh process or test may not have set up. The search flow should work end to end.

Today ValbelorModel exposes one list request, getBroadcastList, with loadList as the list screen's name for it. Its state holder has a few @JvmField aliases, such as viewRecordList and localTipItems, so Java can read them as fields. But searchTags is a plain val, so from Java it is only reachable through a getter, and there is no search-facing entry point at all. The search screen code I am wiring up calls the request as loadSearchList or searchPage and keeps a searchPage counter on the model. It observes results as searchResult and tags as tagList or searchTagEvent, and view records as recordListEvent or recordEvent.

I could rename the callers to fit the model, but the model already uses aliasing for exactly this: several screen-specific names pointing at one request and one event. Following that keeps one code path. So loadSearchList and the searchPage function both forward to getBroadcastList with the same arguments. The new state aliases are @JvmField references to the existing SingleLiveEvent instances: viewRecords, searchTags and broadcastList. That means an observer on any alias sees the same posts. searchTags itself also becomes @JvmField. Kotlin lets the searchPage function and the searchPage Int field share a name. Resetting that counter when new tags arrive is up to the search screen, and the model only stores it. getSearchState joins the other uiStateLazy accessors.

retryCount is private now. I make it a public @JvmField so the Java side can read and reset it. That widens who can change it, so I should probably check that nothing outside the model bumps it by mistake.

The second problem is in the response handling. All three posting branches call TaskExecutors.instance.mainThreadExecutor?.execute, for ResultPostRunnable2, BroadcastListUpdater and ResultPostRunnable. The safe call only covers a null mainThreadExecutor. If the singleton has not been created yet, which can happen in a fresh process or a Robolectric run, dereferencing it fails before anything is posted. In each branch I fall back to creating a TaskExecutors and storing it into instance when it is missing. That depends on instance being assignable and nullable, so I need to confirm its declaration matches. Two responses racing could each build one, but the last write wins and both still post, so I accept that. If mainThreadExecutor itself is null, nothing is posted, same as today.

A test should build the search screen against a backend with some rooms and tags. It should trigger a search through the Java-facing names and assert that results arrive on searchResult. It should also check that the same post is visible on broadcastList, since they are one object. The test should run without anyone having set up TaskExecutors beforehand, to pin down the fallback, and it should read retryCount and the tag and record aliases directly as fields.